LzScrollUpView's scrolling never stops. Every call to beginScroll starts another timer, so calling it again after updating the titles makes the text change faster and faster. The timer also keeps running after the view leaves the window. Restarting should replace the existing scrolling rather than add to it. Scrolling should pause while the view is detached and resume when it is reattached.

At the moment beginScroll creates a fresh Timer on every call and never keeps a reference to it. Each timer posts a ScrollRunnable to the main looper every 3 s, so repeated calls pile up overlapping schedules, and nothing can ever cancel them. There is also a latent crash: if titles shrinks between calls, titles[showIdx] can go out of bounds. I'll keep the running Timer in a field. beginScroll cancels it first and then resets showIdx to 0 when it is at or past titles.size. That also means an empty list or a single title clears any old timer before returning.

For the lifecycle, onDetachedFromWindow cancels the timer and records whether one was running. onAttachedToWindow calls beginScroll again only in that case, so a view that never scrolled doesn't start just because it was attached. Runnables already posted to the handler can still fire once after detach, which I accept. Tests should check that calling beginScroll twice leaves exactly one timer, that a shrunken title list doesn't throw, and that scrolling resumes after a detach/attach cycle only if it was running before.